When a device's pause has less than a minute left, its details say "Paused for 0 min", which reads as if the pause is already over. The remaining time should show at least "1 min" while any time remains, rounding a partial minute up.

Today formatRemainingTime takes the seconds between now and pausedUntil, clamps negatives to 0, and passes that count to formatDuration with withDays = false. formatDuration probably shows only hours and minutes, so it drops leftover seconds, and 50 seconds left comes out as "0 min". The same truncation makes 1 minute 45 seconds read as "1 min" when it is closer to two. For a pause the user cares about whether it is still running, so the number should not fall below what is really left.

I'll round the seconds up to a whole minute before formatting: (left + 59) / 60 * 60, applied after clamping. Rounding up here is better than changing formatDuration, because the uptime formatter shares formatDuration and should keep truncating. Exact minutes stay as they are. Zero left or no end still gives 0. The doc comment should say that a partial minute counts as a whole one. A test should pause a device for 50 more seconds and check that its details show "1 min".